Adapters that report selection changes back to screens each use their own near-identical listener interface. SelectListener, StatusListener, StatusCallback, SelectStatusListener and others all have the same two methods. The basket screen should use the one shared selection-result callback that the other sample screens are moving to, so there is a single contract to maintain.

BasketFragment registers an anonymous SelectListener<Samples.SamplesBean> on SampleBasketAdapter. It implements onStatus(boolean isEditMode) and onStatusData(boolean, int, SamplesBean), and the second one just calls updateSelectState(). The sample activities and fragments are being moved from StatusListener, StatusCallback and SelectStatusListener to com.wellavo.interfacetool.listener.ResultCallback, whose data method is onResult. If the basket screen stays on its own type, there is one more duplicate interface to keep alive. So I switch this anonymous class to ResultCallback, rename onStatusData to onResult, and drop the SelectListener import.

I write the fully qualified name inline and don't import it. The other files do the same, probably because some of them already import com.wellavo.http.ResultCallback, so the short name could clash. SampleBasketAdapter.setSelectListener has to accept the new type, so that adapter still needs a look, as do the parameter order and the onStatus method body. A test should check that toggling an item in the basket still triggers updateSelectState through onResult.